The flashcard row background is built with our own app-level drawable helper instead of the one FlexibleAdapter already provides. That duplicates library functionality and means more code to keep in sync. The rows should keep the same look (light grey, light medium blue when selected, theme ripple) using the library's helper, so that our copy can be retired.

In the bind method of FlashcardItem, I build the row background on every bind from app.common.utils.DrawableUtils. I call createCardBackground with ja_light_grey as the normal colour, ja_light_medium_blue as the selected colour and getRippleColor(context) for the ripple, then apply it through setBackground. FlexibleAdapter ships its own DrawableUtils with getSelectableBackgroundCompat, getColorControlHighlight and setBackgroundCompat, which take the same roles. I would rather depend on that than keep a local copy. The fix is to switch the import and the three call sites while keeping the colour arguments in the same order. The fresh drawable per bind stays, so recycled views still never carry another row's background.

Other files probably still reference the app helper, so I need to check them before the class can be deleted. A test or manual check should confirm that the normal, selected and pressed states look as before, in particular that the library's ripple uses the theme's colorControlHighlight just as getRippleColor did.